The logging helper `d_2` exposes its levels under one-letter names: `d0`, `O`, `N`, `M`, `m`, `P` and `n`. At a call site nobody can tell whether a message goes out as an error, a warning or info, so reviews and log triage are slow and mistakes slip through. The push registration code in `PushManager` uses these names all over, as do other callers such as `UploadPayloadBuilder`, `SmpHelper` and `DispatchingSuspendLambda`. Each call should say its severity plainly. No call site should change which messages are logged, their tags or text, or when they fire.

Right now `PushManager` logs through `d_2` with single-letter methods. The empty country ISO code check calls `d0`. The push type toggle calls `O`. The "already registered to …" and "already registered with the same token" paths call `N`, as does the plain "push registration success" message. `onPushRegistrationFailed` calls `M` for the failure summary and `m` for a null context. `onPushRegistrationSuccess` also calls `m` for a null context. Only the messages hint at how severe each call is, and the method names give no help. That is the whole problem.

I want to rename the `d_2` methods to say their level, and leave the class name and how it is reached alone. `d0` becomes `logWarning`, `N` becomes `logInfo` and `O` becomes `logInfoMessage`. `m` becomes `logError` and `M` becomes `logErrorPrint`. For the variants that also take a marketing id, `P` becomes `logInfoTagged` and `n` becomes `logErrorTagged`. `M` and `m` seem to differ only in case, and both sit on error paths, so I keep them as two methods rather than merge them. Merging could change what reaches the output, and this task must not change behaviour. For the same reason I won't add new wrapper names beside the old ones: a rename keeps one definition per level and leaves no stale aliases behind.

Every caller has to move together, or the build breaks. That covers Java callers that use the full name `com.bumptech.glide.d_2`, Java callers such as `SmpHelper` and Kotlin callers such as `DispatchingSuspendLambda`, and probably more than those I know of. I also need to check whether anything reaches these methods by reflection or keep rules, because those would not fail at compile time.

Everything else in `PushManager` should stay exactly as it is: tags, message strings, string concatenation, and the control flow of `isValidPushToken`, `togglePushType` and the registration callbacks. That includes the `!!` on `pushType` and `registrationId`. A compile-level test covers most of the rename. Beyond that, a test should feed `onPushRegistrationFailed` and `onPushRegistrationSuccess` a null context and check that the error-level message is logged and the method returns early. Feeding an empty country code should give a warning-level log and a false result.